The public method that reacts to the global click-selector state is called handleStateTourSearch2 in both the hotel search and tour info fragments. The "2" suffix says nothing about what the method does and reads like a copy of handleStateTourSearch. I want a descriptive name that says it handles the click-selector state, so readers stop confusing the two.

Both HotelSearchFragment and TourInfoFragment have a private handleStateTourSearch that maps selector buttons to states 0, 1 and 2. They also have a public handleStateTourSearch2 that goes the other way: it takes a nullable state from globalViewModel.clickSelectorState and soft-clicks the matching selector button, ignoring null or unknown values. The names suggest a second version of the same operation, but the two are actually inverse mappings. I rename the public one to handleClickSelectorState, after the flow it consumes, and leave the private one alone. This is a pure rename, so behaviour stays the same.

Because the method is public, every caller has to change with it. That means the collectLatest blocks in both fragments, TourSearchStateCollector, and the inline collectTourSearchState helper. The KDoc comments that cross-reference the old name need updating too, or they will point at nothing. A project-wide search for the old name should come back empty before I'm done. No new test is needed beyond a successful build and the existing tests passing.